The incoming-call tap check in IncomingCallTapPolicy still describes what it compares as an "event" and a "room", but the ids it receives now identify the call invite and the caller. The documentation and parameter names should say invite and caller, so readers and callers do not mistake which ids are compared.

Right now `matches` takes `eventId`, `roomId` and a video flag plus their expected counterparts. It returns true only when both received ids pass `validId`, equal the expected ones, and the video flags agree. The logic itself is fine. The problem is vocabulary: the values passed in are an invite id and a caller id, so the class Javadoc and the parameter names mislead. I'm renaming to `inviteId`/`callerId` and `expectedInviteId`/`expectedCallerId` and updating the Javadoc, with no change in behaviour. I'm not adding a new method or wrapper type, because the comparison is already correct and this is a naming fix.

The null note still holds: `validId` rejects a null received id before `equals` runs, and `equals` returns false for a null argument, so a null expected id never matches. The argument order stays the same, so call sites compile unchanged. I'll still check them to make sure they really pass the invite first and the caller second. Existing tests should keep pinning that swapped ids, mismatched video, invalid characters and null expected values are all rejected.